The touch listeners match MotionEvent actions against the bare integers 0, 1 and 2. A reader has to know or look up which action each number means. I want them to name the actions, so the code reads clearly and behaves exactly as it does now.

ContentShowTouchListener.onTouch switches on event.getAction() with cases 0, 1 and 2. Comments explain them as down, up and move. Down records webviewtool_y and sets canscroll and change. Up, if nothing moved, either goes back in historyback or finishes, then clears canscroll. Move works out the raw Y offset. I'll switch each case to the named MotionEvent constants: ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and the branches do not change. The inline comments still read correctly after the change.

The same bare numbers appear in other touch listeners: ContentTouchListener, MenuDragTouchListener, ControlFocusTouchListener, ToggleViewTouchListener and CityItemTouchListener. I'll change those too so they stay consistent. CityItemTouchListener also compares against 2 in an else-if, which would be ACTION_MOVE. That comparison and any other leftover literals probably need a separate look. Since behavior does not change, a test only needs to confirm that down, up and move still reach the same branches.